The birthday picker dialog ignores a date set by the caller before it is shown: when the dialog is created it always resets to January 1, 2011. A caller-chosen date should be kept, and that default should apply only when no date was given.

Today `initDefaultDate` assigns `selectedYear`, `selectedMonth` and `selectedDay` and then unconditionally calls `setDate(2011, 1, 1)` before `initWheels`. The existing comment already admits that `setDate` overwrites those strings. Because this runs from `onCreate`, any earlier `setDate` call from the caller is wiped out. I'll wrap the default assignments and the `setDate(2011, 1, 1)` call in a check on `hasExplicitDate`. `initWheels` stays outside the check, so the wheels are built either way. I'm not changing the constructor's default instead, because its documented starting value is January 1 of the current year and other callers may depend on it. I'll update that doc comment to describe the new behaviour.

I still need to confirm that `hasExplicitDate` is declared and set when a caller invokes `setDate`. If `setDate` sets it unconditionally, the internal default call will set it too. That probably means a second `onCreate` keeps the current date, which seems acceptable. A test should call `setDate` with a non-default date before `show()` and check that the wheels reflect it. A second test should show the dialog without any `setDate` call and check that it lands on January 1, 2011.